The scanning-progress fragment doesn't compile against the project's current package layout. Its imports still point at old locations for the logger, color resolver, view-model factory utilities, context wrapper and state-check helper. It also implements a long-click listener interface that has nothing to do with it, instead of the Hilt generated-component contract. And it casts its generated component to a scan-progress-specific type. The fragment should build and inject the same way the other Hilt-pattern fragments do, so that the module compiles again.

Right now ScanningProgress imports Checks from common, ItemLongClickListener from components, ViewModelFactoryUtils from factories, ComponentContextWrapper from managers, AppLogger from common and ColorResolver from compat. The sibling fragments have already settled on different homes for these: logging.AppLogger, colors.ColorResolver, factory.ViewModelFactoryUtils, components.ComponentContextWrapper and app.common.BundleUtils. So this file's references are probably just stale. managers.ComponentManager stays where it is.

The class declaration is the more important mismatch. The fragment follows the Hilt fragment pattern: onAttach checks the context wrapper, and inject() calls generatedComponent() once behind an initialized flag. That method belongs to GeneratedComponentManager. RecoveryResultMain and RecoveredData already declare GeneratedComponentManager<Any>, so I'll do the same here and drop ItemLongClickListener. I'll check that nothing elsewhere treats ScanningProgress as an ItemLongClickListener. The cast target also changes. RecoveredData now casts to di.FragmentComponentImpl, so inject() will cast there too before reaching through ComponentHolder to the app holder and MyApplication. I need to confirm that FragmentComponentImpl actually implements ComponentHolder. If it doesn't, the holder cast fails at runtime even though it compiles.

The checkState call in onAttach moves to BundleUtils.checkState. The condition stays the same: the wrapper is null or its activity matches. The "onAttach called multiple times" message also stays. That leaves the retained-fragment guard untouched.

A quick test should pin three things. The fragment should attach to an activity and inject exactly once. It should reach DeviceUtils.initialize with the application. A second attach with a different activity should still throw that state error.